The membership messaging test only covers the paid path: a member taps Messages and reaches the message list. Nothing checks what happens once that membership expires. An expired member should be treated as unpaid, and the Messages tab should offer the membership again instead of opening messages.

The test currently waits for WebUrlConstants.HAS_MEMBERSHIP_MESSAGE to read "true", taps the message entry, and asserts that MessageListFragment is shown. It never tests the reverse transition. That flag is a static string, so it outlives a dashboard. A stale "true" could let an expired user straight into messages.

I'll keep the same user and same test rather than seeding a separate unpaid user. What matters is that the flag flips back, not only that it starts false. I'll backdate the first user's Membership ExpiryDate in the fake server's db to 2020-01-01 and open a fresh dashboard through TestSupport.dashboard(). Because the old "true" is still set, I'll idle until the flag reads "false" before checking the screen. Otherwise the assertion could race the WhoAmI refresh. Then I'll reuse the existing membershipScreen helper with "Free" to pin down that the offer screen is shown again, which probably matches how the unpaid case is checked elsewhere.